A news item without a project or column breaks the news details screen when a login happens while the screen is open. The login posts a refresh event, and the screen's handler fails because the item has no project id. EventBus then logs that it could not dispatch the event. Logging in while reading such an item should work without any error.

In NewsDetailsActivity the event handler checks for a RefreshMsgEvent that has isRefresh set. It then calls newsBean.getProject_id().equals(msgEvent.getProjectId()). For items that belong to no column, the project id is null, so this throws a NullPointerException. EventBus catches it and logs "Could not dispatch event" under its tag. The same unsafe pattern exists in two other places. setFocusType calls focusType.equals("1"), and the follow button's click path calls focusOn.equals("1"), and either value can be null when no focus state has been loaded. I'll put the literal first in both ("1".equals(...)), so a null value simply counts as not followed. In the handler I'll add a !StringUtils.isEmpty(newsBean.getProject_id()) check before the comparison. An item with no project should ignore focus refreshes entirely, and it should not match an event whose project id is also empty. Flipping that equals to msgEvent.getProjectId().equals(...) would not work, because the event's id may be null too.

For the test, I'll open an item from the feed, clear its project id in the intent extra before starting the activity, then log in. The assertion checks that ShadowLog has no EventBus entry starting with "Could not dispatch event". That captures the failure directly, because EventBus swallows the exception instead of crashing the test.